The searchable tab list's barcode button does not work. The fragment is wired to an image-picker helper instead of a barcode scanner, refers to view ids that do not match the search layout's binding, and starts its debounced filter through a call whose meaning is unclear, so the screen probably does not even build. Tapping the barcode button should open a real barcode scanner. A successful scan should put the scanned text into the search field and filter the list right away, the same as typing but without waiting.

Right now `openScanner` builds a `scanner.ImagePickerBuilder` for the fragment, sets request code 1108 and calls `start()`. `onActivityResult` then parses the result with the same helper. That helper picks images; it does not read barcodes. The view code uses `binding1.searchInput` and `binding1.searchButton`, but the matching ids on `BarcodeSearchBinding` are probably `search` and `buttonBarcodeSearch`. The debounce job is started with `lifecycleScope.b { }`, which is unclear, and `launch` is not imported. So the text watcher, the button and the scan result path all point at the wrong things.

I'll switch to ZXing's `IntentIntegrator`, built from `requireActivity()`. I keep the `setRequestCode(1108)` call, but I take the intent from `createScanIntent()` and start it with the fragment's own `startActivityForResult` using 1108. I don't use the integrator's own start call because that would probably send the result to the activity, and the existing `onActivityResult` here would never see it. The result is read with `IntentIntegrator.parseActivityResult(resultCode, data).getContents()`. I still need to check that this two-argument overload exists in the library version we pull in. I'll rename the binding references to `search` and `buttonBarcodeSearch` and use `launch` for the debounce job.

Outside this file, the ZXing dependency has to be added to the build, and the layout ids need checking against the binding. The scan path keeps its existing behaviour: it sets `debounceDelay` to 0 before calling `setText`, so the text watcher filters at once. A test should check three things: a successful scan fills the search field and filters with no delay, a cancelled scan or null contents leaves the field unchanged, and normal typing still waits for the debounce.